The shared grid spacing helper is to be known as GridSpacingItemDecoration, matching RecyclerView's ItemDecoration naming, and the old GridSpacingDecoration name goes away. GiftShopActivity still imports and builds the old name in three places: the search results grid and the two gift tab grids. Once the old name is gone, this screen no longer compiles. Every grid here should use the new name. Column counts and spacing must stay exactly as they are, so the gift shop looks the same after the rename.

GiftShopActivity builds three grids. The search recycler and one gift tab use a four-column GridLayoutManager with spacing (4, 20, true). A second gift tab uses two columns with (2, 20, true). All three import and construct GridSpacingDecoration. The helper is probably being renamed to GridSpacingItemDecoration, and that type is what callers are expected to use. Any file that still names the old class will fail to build.

The fix is mechanical. I swap the import and the three constructor calls to GridSpacingItemDecoration and keep the arguments identical: span counts 4, 4 and 2, spacing 20, and the true flag. I considered keeping a thin subclass or alias under the old name so this file could be left alone. That would leave two names for one helper, and callers would drift between them. Updating the call sites directly is cleaner. The span count given to each decoration still has to match its GridLayoutManager column count. Several sibling screens carry comments saying so, and I must not disturb that pairing here.

The same rename is needed in the other callers: ChooseGiftGridFragment, ChooseGiftPicActivity, UserPhotoItemFragment, PlatformGiftFragment, the two OtherUserInfo fragments, OtherUserGiftsActivity, ExclusiveGiftFragment, PersonalTailorGiftActivity and RandSendUserActivityK1. Comments that mention the old name need updating too. I still need to search the rest of the project for leftover references. There is no behaviour to test beyond a clean build and an unchanged look. A check should confirm the gift shop grids keep four and two columns with the same 20 spacing.